The UI test helpers click views the moment a test asks for it, even while the app's progress dialog is still showing. A real user could not tap through that dialog. Clicks by shown text should wait until no progress dialog covers the screen, so tests act the way a user does.

Right now Ui.click finds the view showing the given text, climbs to its nearest parent that has a click listener, and clicks it straight away. Nothing checks whether a progress dialog is up. BackendTestCase already has settle(), which runs the main looper until DataController's progressDialog is null or not showing, and dialogView already waits on it. The other tap helpers across the test cases are moving to a shared tap path in the same spirit, so Ui.click should not be the one helper that lets a test tap through the dialog.

I'll call BackendTestCase.settle() at the start of click. Ui is a separate class, probably not a subclass of BackendTestCase, so settle has to become public instead of protected. It throws InterruptedException, which means click now declares it. Callers such as CarparkRulesTest's own tap helper, which loops over keys through Ui.click, need the throws clause too, and any other callers still need a check. A test should confirm that a click requested while a progress dialog shows happens only after that dialog is dismissed.